SinkOutputStream is written against an opaque buffer type, z15, and calls unexplained methods b0 and a0. That makes it hard to read and keeps it apart from the rest of the code. It should work against okio's Buffer and its real writeByte and write methods, so the adapter is clear and matches the okhttp/okio types used elsewhere.

Right now SinkOutputStream keeps a z15 as its sink. It forwards single-byte writes to b0, after casting to byte so only the low 8 bits of the int are kept, and forwards array writes to a0 with the same data, offset and byteCount. The names say nothing about what they do. Nearby code like FormBody is already moving to real okhttp3/okio names such as MediaType.parse, so this class should hold an okio Buffer and call writeByte and write. I'm swapping the types, not adding a wrapper or shim, because the class only passes calls through and a second layer would just hide the mismatch again.

The (byte) cast stays as it is. The parts of the file I'm not touching keep their behaviour. Every caller that builds SinkOutputStream with a z15 has to change, and that still needs a look. A test should check that write(int) drops the high bits, for example that 0x1FF becomes 0xFF, and that write(byte[], offset, count) appends exactly that slice to the Buffer.